On the welfare page, the row of sign-in days does nothing when tapped. A user who missed a day has no way to make it up, even though the rest of the page already offers reward ads for other tasks. I want tapping a past day that was left unsigned to let a logged-in user make it up after watching a reward ad. A loading indicator should show while the ad comes in, and the page should show the repaired day afterwards. Today, future days and days already signed must not react, and repeated fast taps must not start more than one ad.

Right now the item-click listener serves only the reader's catalogue. It is built from the ReadBookActivity and the MyListPopup, and onItemClick casts the adapter to CatalogueAdapter, opens the chosen chapter at 0 and dismisses the popup. The sign-in day list on MoneyFragment has no listener, so a missed day can never be repaired.

I could write a new listener class. The codebase, though, already routes several unrelated actions through one class keyed by a number: ClickHandler branches on numbered actions, MultiCallbackHandler is built with a code, and WelfareConsumer takes codes such as 4 and 5. So I'll add a second constructor taking a kind, a target and a payload, and keep the catalogue path first behind an activity null check so it behaves exactly as before. Kind 24 treats the target as the MoneyFragment and the payload as the WelfareBean, and picks the tapped day from taskList by position. That assumes the adapter's order matches taskList, which I should confirm where the adapter is filled.

The guard matters most. A day qualifies only if its number is strictly less than extraProgress and it is not done. That rules out the current day, future days and days already signed. After that come TaskHelper.isFastClick and TaskHelper.checkLogin, in the same order the other welfare handlers use. If the day qualifies, I show the loading indicator and request ad type 2 with taskNum as a string, through AdManager.sharedLoader.loadAd from the ads package. The other reward-ad entry points (WelfareActionClick, WatchAdClickListener, WelfareTaskClick, ClickHandler) move to that same call, so the whole page uses one loader.

Other pieces are needed too. There has to be a callback that takes the fragment, the bean and the position, calls the make-up sign-in request once the reward is earned, and then reloads the page. For that, MoneyFragment needs a public refresh method that reruns its body loading. The sign adapter in MoneyFragment has to be given this listener with kind 24, which still needs a look. A test should pin down four things. A tap on a past, unsigned day shows loading and requests exactly one ad. Taps on today, a future day or a done day do nothing. A logged-out tap does not start an ad. Catalogue taps still open the chapter and close the popup.